The service-policy screen (routed as /me/activity/ServicePoliticActivity) builds its tab indicator against the package-less `navigator.NavigatorAdapter`, `navigator.PagerIndicator` and `navigator.PagerTitleView` types. This happens while the `CommonNavigator` it configures comes from the MagicIndicator library. Other screens are being moved onto the library's real package names. This screen should be moved the same way, so that its navigator setup matches what `CommonNavigator` expects and reads like the rest of the codebase. The tabs should look and behave exactly as they do now.

Right now `setupIndicator` creates a `CommonNavigator` from `net.lucode.hackware.magicindicator` and hands it an anonymous `NavigatorAdapter`. That adapter's `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, all three imported from a bare `navigator` package. The title views it builds are `ColorTransitionPagerTitleView` instances from the library, black in both normal and selected states. The indicator is a `CustomLinePageIndicator`. So the title view is a library type while the declared return types are these unclear aliases. The same mismatch is being cleaned up in other screens, such as the topic channel fragment and the child channel fragment, which move to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package.

The fix is to import those three library types and change the anonymous class's supertype and the two override return types to match. The bodies stay as they are: `getCount` still returns `titles.size()`, and the title styling and click handling are untouched. I'm not adding a wrapper or keeping the alias package alive just for this screen, because the library interfaces already define the contract. One thing I still need to check is that `CustomLinePageIndicator` implements the library's `IPagerIndicator`. If it is typed against the old `PagerIndicator`, it has to move too, or this won't compile. Whatever remaining code binds the indicator to the pager probably needs the same scrutiny. A test or manual check should confirm that the tabs render, the count matches `titles`, tapping a title switches pages, and the line indicator still draws.